The overlay permission screen reports success without the user ever granting "draw over other apps". Tapping its conduct button closes the screen with RESULT_OK straight away. Callers then go ahead as if they could draw overlays, and the residue-clean flow depends on this too. The button should first explain the request, then open the system overlay-permission page for this app with our guide shown over it. The screen should return OK only once the access is actually granted, after the user comes back.

Today the conduct button on OverlayActivity ends the screen with RESULT_OK right after the click. The current test asserts only that it finishes with RESULT_OK after a short idle, and the click never consults Settings.canDrawOverlays. I want to route it through PermissionRequest: an explanation dialog, the guide activity, a Settings page, and a re-check on resume. The obstacle is that PermissionRequest's granted check always opens ACTION_USAGE_ACCESS_SETTINGS. Overlay needs ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" data URI. So I'll add an overload of setGrantedCheck that also takes the Settings page intent, and make openSettings take an Intent rather than an action string. I prefer this to a dedicated overlay branch, because the check-then-page pattern stays generic and usage access keeps its default.

A second issue is the fallback to the permission activity. It runs when !isAllGranted(), which probably also covers a refused service or check. A refused overlay check would then bounce into a runtime-permission screen that has nothing to list. I'll restrict that fallback to runtime permissions that are still missing. As a consequence, the virus job's refused accessibility service no longer passes through DefaultPermissionActivity, and its test has to say so.

The overlay and residue tests need an ActivityController so they can pause and resume. They should click the dialog's positive button and check the started activities in order: first CustomizePermissionActivity, then the overlay Settings intent with its action and package URI. They should assert the screen is not finishing before the grant, and that it finishes with RESULT_OK once canDrawOverlays is true on resume. What a still-denied return does is worth a look.